The photo-edition screen's "do you want to photo" confirmation prompt is written into its state under an outdated field name. The state models are being renamed across the project, so this code must set the current field for the prompt to keep showing.

Today the interaction closure returns `state.copy(message = ProductEditionMessage(...))`. It builds the prompt from the title "Estately" and three dictionary labels: do_you_want_to_photo, validate and cancel. It reads them through `controller.getDictionaryLabelUseCase` on every call, so they follow the current dictionary. The state classes are being renamed in the same pass. The sibling `EditionMediaState` closure now writes `dialog` rather than `message`, and `ProductEditionMessage` takes `msg`, `okAction` and `cancelAction`. This closure probably needs the same rename to `dialog` on `MediaEditionPhotoState`. That still needs confirming in the state class and in whatever reads the field.

This call passes its constructor arguments by position, so the parameter renames inside `ProductEditionMessage` don't touch it. Only the `copy` argument name has to change. I could switch to named arguments like the sibling closure, but positional order is unaffected and a minimal edit keeps the intent clear. A test should invoke the closure and check that the state's dialog holds the title and the three labels in that order, with the other fields carried over by `copy`.